The journal's payment handlers take their numbering-sequence options as a type from the settings package, while the journal keeps its own sequence-settings type. The handlers should use the journal's own type consistently, so that journal code no longer depends on the settings package for this.

Right now InvoicePaymentHandler imports NumberSequences from com.meltalor.settings. Its createEntity override receives that object and passes it straight into the InvoicePayment constructor. createEntity overrides the abstract method in ContactSerializer2, so I cannot change this file alone. The abstract signature, readEntityWithOptions in ContactSerializer2, the InvoicePayment constructor and the sibling CreditNoteHandler all have to move to the journal-package SequenceSettings together, or the override stops compiling. Because the type lives in the same package, the import simply goes away. I am not adding an adapter between the two types, because that would keep the settings-package dependency in place.

The serialized layout should not change. Only the parameter type changes, and the field order read in readEntityWithOptions stays as its comment describes. Other TransactionSerializer subclasses and callers may still refer to NumberSequences and need a look. A test should round-trip an InvoicePayment through write and read and confirm the sequence settings reach the rebuilt entity.